In the search screen, every keystroke sends a new search request, and none of the earlier ones are dropped. When responses come back out of order, an older query's results can overwrite the list for what the user actually typed. Clearing the text has the same problem. The list should always reflect the latest text, and the loading indicator should not hide early.

Right now afterTextChanged calls SearchName on every edit. SearchName builds a SearchRequest and enqueues a fresh call each time. Nothing keeps a handle to the previous call, so whichever response arrives last fills the list, even if it belongs to an older query. I could debounce the input or compare the query inside the callback. But the simplest fix is to keep the in-flight Call<SearchResponse> in a field. Before enqueueing a new one, I cancel the old one, so a stale response is never delivered to onResponse.

Cancelling has a side effect. A cancelled call probably reports through onFailure, and that path currently calls stopAnim unconditionally. That would hide the indicator while the newer request is still running. So onFailure should only stop the animation when call.isCanceled() is false. Real failures still hide the indicator and leave the previous list showing. To make sure the indicator always goes away on a delivered response, I call stopAnim at the top of onResponse, before the success and status checks. Whether the branches inside onResponse already call stopAnim still needs a look. The comment in afterTextChanged also needs updating to match the new behaviour. A test should type quickly with a slow first response and check that only the latest query populates the list. It should also check that the indicator stays visible until that latest call completes or genuinely fails.